The article screen builds the local file URL for a cached news article by passing a concatenated string through a format call. A key or cache path containing a percent sign could break loading or crash. Cached articles should always open by their exact path.

In both places where the fragment opens a cached article, the URL is built by concatenating "file://", the cache directory, the key and ".html", and the result is then passed to String.format as the format string, with the key as an extra argument. There is no placeholder, so that argument is ignored. The real risk is that any '%' in the key or in the cache directory path is read as a format directive. That can throw a format exception or change the URL, and then the cached page does not open.

I could rewrite it as a proper "%s" format, or build the URL with Uri.fromFile on the File that already exists in the second branch. Plain concatenation is the smallest change, though, and it matches how the other fragments build their WebView URLs once they drop the same redundant format call. A test should check that a key containing '%' produces the literal file URL without throwing.